The OkHttp interceptors in the network module are named FirstInterceptor and ThirdInterceptor, which only describe their position in the chain and say nothing about their job. Anyone reading the client setup has to open each class to learn that one sets the User-Agent and the other logs requests. The names should say what each interceptor does, with the behaviour left as it is.

In provideOkHttpClient the client adds three interceptors in order: FirstInterceptor, RetryInterceptor with maxRetries = 3, and ThirdInterceptor. Only RetryInterceptor has a name that tells the reader its purpose. The class docs say the first one sets the app's User-Agent header and the third logs each request's method and path along with the response status. The positional names also get worse over time, because inserting or reordering an interceptor makes them wrong. I'm renaming the two classes to UserAgentInterceptor and LoggingInterceptor, moving them to files named to match, and updating the imports and the builder calls in NetworkModule.

The order stays the same. The User-Agent interceptor still runs before retries and logging still comes last, so the headers and logged output don't change. None of the timeouts change either. I still need to check for any other references to the old names elsewhere in the project, such as tests or other modules. A test that builds the client and checks that each request carries the User-Agent header and gets logged would catch any wiring mistake.